In the LuckyWheel zone, the number drawn beside the wheel image is produced by a method and cached in a field whose names suggest a "hero" value or marker. In fact they hold the quantity of a bag item with category 4 and templateId 441. Its own comment also calls it "slot 4 with kind 441". This misleads anyone reading or changing the wheel code. The naming and comments should say plainly what the number is: a count from that bag item, shown as a badge on the wheel. Behaviour must not change.

Right now `getHeroValue()` runs through `Player.inventory` and looks for the first `MainItem` whose `category` is 4 and whose `templateId` is 441. It stores that item in `heroMarker`, clears `Zone.dirty`, and returns the item's `quantity`, or 0 if no item is cached. The draw routine prints that number at `rightX + 1, contentY + 13`, just after drawing `wheelImage`. Nothing in this logic has to do with a hero. The comment's wording "slot 4 with kind 441" is also wrong, because 4 is a category, not a slot. The local `val` says nothing either.

I'll rename the method to `getBadgeCount`, the field to `badgeItem` and the local to `stack`. I'll also rewrite the comment so it names category 4 and templateId 441 and says the result is the badge quantity. I'm choosing a rename over changing the logic on purpose. The caching rule is unusual, but it stays as it is: the search runs whenever nothing is cached or `Zone.dirty` is set, and an item found earlier stays cached if a later search finds nothing. The existing comment already describes this, and this task only covers naming.

The method is public, so before the rename I still need to search the project for other callers of `getHeroValue`. The only caller I know of is the draw call in this file, and I'll update that one. A test should check that the drawn count still equals the matching item's `quantity`, that the result is 0 when no item matches, and that the cached item is kept when a dirty refresh finds no match.